Downloads in the download files screen are lost whenever the fragment detaches and reattaches, for example on a configuration change while it is retained. The pending queue is thrown away and rebuilt, so in-flight and queued downloads disappear. The queue should survive reattachment while the fragment lives, and downloads should be cancelled only when the fragment is actually destroyed.

Right now onAttach builds a fresh downloader every time, choosing ThrottledTaskQueue or DownloadQueue from settings.getDownloadMode(), and onDetach sets it to null. For a retained fragment, a rotation means detach then attach, so the old queue with its tasks is dropped without being cancelled and a new empty one replaces it. The queues are also built with the Activity context, which a long-lived queue should not hold on to.

I'll create the queue only when downloader is null and pass context.getApplicationContext(), so keeping it across attachments doesn't pin a dead Activity. onDetach keeps clearing progressListener but leaves downloader alone. Cleanup moves to a new onDestroy override that calls downloader.cancelAll(), guarded against null. One side effect is that a change to the download mode setting won't take effect until the fragment is recreated. The comment on addTask needs rewording: downloader is now null only before the first onAttach. A test should check that the same queue instance survives a detach and reattach, and that cancelAll runs on destroy.